On a try-out (visitor) desk, the visitor sees how much time is left only once, in the notice that appears when the session opens, and then learns nothing more until the end notice says the time is up. The desk should show a label with the remaining time, in the same wording as the opening notice, and keep counting it down while the session runs. Without it, visitors cannot plan around the limit and get cut off without warning. Regular desks must not show this label. Tests should cover both kinds of desk.

Today `RemoteCanvas.startVisitorTimer` runs a countdown and passes each tick to `RemoteCanvasActivity.onTick`, but `onTick` has an empty body, so nothing on screen changes between the opening notice and `spice_visitor_time_end`. The tick also passes on the raw `millisUntilFinished`, even though the method comment speaks of seconds. To show a countdown, the activity should fill `tvVisitorTime` from the same `spice_visitor_time` string the notice uses and make it visible. The canvas should convert to seconds before calling the activity, so the activity only ever deals in seconds.

I round up with `(millisUntilFinished + 999) / 1000` and do not truncate. A tick usually arrives a few milliseconds under a whole second, so truncation would show 89 right after the notice said 90, and would show 0 shortly before the session actually ends. Rounding up keeps the label in line with the notice and keeps it above zero while time remains. The label has to start out hidden and become visible only through `onTick`, so the layout and the field binding for `tv_visitor_time` probably need a look to confirm it defaults to gone. `ToolbarTest` should assert `View.GONE` on a regular desk.

In `VisitorTimerTest`, after the notice appears I assert that the label is visible and has exactly the notice's text. That relies on the timer ticking once at start, which I expect of the countdown but should confirm. The test should no longer idle straight through 90 seconds. It should idle 60 seconds, wait until the label text differs from the notice, and check that the number parsed from it is positive and at most the notice's number minus 60. Then it idles the remaining 30 seconds and keeps the existing checks: the end notice appears and the canvas disconnects.